The sync wizard's chart renderer is called WaveformView2. That name suggests a second view class sitting next to WaveformView, but it is really the renderer that WaveformView draws. Its field pointing back to the view is called cursorSettings, which is also misleading. Anyone reading ChartBase, the gesture handler or the activity has to puzzle out which object is the actual View. The renderer and that field should be renamed to say what they are. Behaviour must stay exactly the same.

ChartBase's size-change logic runs at most while onSizeChangedCount is under 5. It casts `this` to the concrete renderer outside the try, so any other subclass throws ClassCastException. It then reads the static defaultMargin and labelPadding through that class name to compute rightEdge, bottomEdge and the scroll start positions, and finally calls applyCursors. None of this logic is wrong. The only trouble is that WaveformView2 reads like a sibling of the real View, WaveformView, which holds the renderer in its `renderer` field.

I'm renaming the class to WaveformRenderer. I'm also renaming its back-reference `cursorSettings` to `chartView`, because it holds the WaveformView that receives setTouchBounds and whose enabled and gridEnabled flags get cleared. In this file that means the import, the cast, the comment about the subclass requirement, and the static references to defaultMargin and labelPadding.

Because it's a pure rename, every user has to move with it:
- the class declaration, its constructor and logTag;
- WaveformView's renderer field, setRenderer and class comment;
- GestureHandler's local types, its labelPadding reference and its chartView.stepSize access;
- SyncWizActivity's import, waveformData field, construction, noneLabel use and the assignment that wires the view into the renderer.

logTag comes from getSimpleName, so its value will now say WaveformRenderer, which is probably what we want. Anything else that refers to the class by name, such as reflection or keep rules, still needs checking.

The arithmetic and branch structure must come out identical. A test should still check that after a size change the edges and scroll fields match their previous values for both cursorBDirty states, and that applyCursors still pushes touch area 1 to the view every time and area 0 only when cursor B changed.